The list adapters load game icons through Glide with calls like `l.c(mContext).a(url).d(...).j(...).a(view)`. Nobody can tell what these calls do, so the icon-loading code is hard to read and risky to maintain. Every adapter should use Glide's documented, readable call chain instead. Icons must keep the same look: the same loading image, the same failure image and the same fallback when there is no URL.

In this adapter, onBind sizes the icon to a fifth of the screen width plus 30. It prefers `getLogo()`, then `getGame_logo()`, and sets `ic_launcher_dark` directly when both are empty. Each load goes through the class `l` and single-letter methods. What `c`, `a`, `d` and `j` mean is unclear from the names. Judging by the resources passed, `d` probably sets `ic_launcher_dark` as the placeholder and `j` probably sets `x_ic_default` as the error image. The fix is to call `Glide.with(mContext).load(url).placeholder(...).error(...).into(holder.img)` in place, keeping the same arguments.

A shared helper is tempting, since the same chain repeats across many adapters. But it would hide the per-adapter differences: one call in `XGiftGameAdapter` passes no placeholder or error image and must stay that way. So I keep each call site inline and readable. I still need to check that the Glide version in the build accepts `placeholder` and `error` directly on the request builder. The branching on empty URLs does not change. A test should confirm that the logo wins over game_logo, that the fallback works, and that an empty URL sets the launcher icon without starting a load.